When a video export is cancelled while it is finishing, the temp file is deleted but the UI is never told, so it can stay stuck waiting. Separately, the encoder capability check can leak a codec and its input surface when configuration fails. Cancellation should always be reported, and the check should free its codec resources in every case.

In the export worker thread, once `worker!!.isInterrupted` is true during finishing, the code deletes the temp file and returns from the thread. It never posts anything to `handler`, so whoever listens for the outcome hears nothing. The fix is to send `HANDLER_CODE_CANCELED` before returning, which probably matches how cancellation is reported at other points in the export. I still need to check that the listener handles that code the same way here, for example that it does not clean up twice.

In the encoder verification, `encoder.release()` only runs when everything succeeds. If `configure` or `createInputSurface` throws, the codec is never released. The surface that `createInputSurface` returns is also thrown away without being released. I'll move `encoder` into a nullable var and release it in a `finally`, so it is freed on both paths, and release the surface right away. The companion `VideoEncoder` gets the same treatment: it releases on setup failure. A test should check that cancelling during finishing delivers exactly one canceled message, and that the check still returns false when configuration fails.